The two wap-order recharge flows register and later release their "com.lib.recharge.ex.update" receiver through the receiver helper's context field, which is probably not the handle the helper should be read through. Both flows should go through the hosting activity, so registration and release agree and payment updates still arrive.

Right now AtPayWapOrder registers localReceiver with a filter for "com.lib.recharge.ex.update" on receiverHelper.context before NRWapActivity starts. Its release() unregisters receiverHelper.receiver on that same receiverHelper.context, but only while lcr.registered is set, and then clears the flag. The hosting component the helper carries is probably its activity, and the context member is probably not what callers should read, so I point both sites at receiverHelper.activity. I still need to check how ReceiverHelper defines both fields.

Register and unregister have to name the same Context, or unregisterReceiver complains that the receiver was never registered. That is why I change both sites together rather than only one. The registered guard and the flag reset stay as they are. PayWapOrder has the same pair of sites and needs the same edit, and I should look for other readers of the helper's context. A test should start the flow, check that the receiver is registered on the activity, and check that release() unregisters it without error and clears the flag. It should also check that release() does nothing when the receiver was never registered.